Device settings and feature records are looked up by uuid in several places, including the live view fragment, but those lookups do not state how strings are compared. They fall back to whatever the database library's default is, which is probably case-insensitive and deprecated. A uuid lookup should match exactly and behave the same everywhere, so two devices whose ids differ only in letter case can never load each other's settings.

Right now LiveBaseFragment finds its DeviceFeature and DeviceSettingsInfo with box.query().equal(property, mDevice.uuid), the two-argument form. That form leaves the string order up to ObjectBox, probably case-insensitive and probably marked deprecated. A uuid is an exact key. If a lookup quietly ignores case, findFirst() could return another device's feature or settings row, such as the saved player choice or the quality setting. I'd rather pass QueryBuilder.StringOrder.CASE_SENSITIVE so the intent sits in the code than trust the library default. I considered normalising uuids to one case before querying, but that would change the stored keys and every writer too. Being explicit at the query is smaller and does not touch stored data.

The same pattern shows up in CameraBaseActivity, MoreSettingsActivity, ACCameraPlayerView, AddCruiseActivity, CruiseActivity and SplitScreenPlayer, so I'm updating all of them together and adding the QueryBuilder import to each. Other callers of equal on a uuid property still need a search, since one missed call site would keep the old matching. A null uuid is passed exactly as before, and I still need to check how that case behaves. A test should store two rows whose uuids differ only in case and confirm the lookup returns only the exact match.